The signing code in SigningSigner, along with related cipher setup elsewhere, passes bare integer literals as the mode when initializing ciphers. A reader cannot tell at a glance whether a call encrypts or decrypts without recalling the javax.crypto numbering, and in one place a comment exists only to explain the number. The cipher modes should read clearly at every call site, and behaviour must not change.

SigningSigner sets up its ciphers with the literal 1 as the mode. That covers the RSA keyCipher built with "RSA/ECB/PKCS1Padding" from the "Lordara" provider, both branches of the encCipher setup (with and without an IvParameterSpec taken from the DER-decoded algorithm parameter), and the mode argument passed to signerInfo.doCipherPrivatekeyRandom in setEncrytedUnauthenticatedAttribute. In javax.crypto.Cipher, 1 is ENCRYPT_MODE, so all of these are encryption paths. I plan to switch each literal to the named Cipher.ENCRYPT_MODE constant rather than adding local constants or a helper. The JDK constant is the recognised name and makes the intent plain with nothing new to maintain. Since the constant's value equals the literal, each call gets exactly the same argument as before. For doCipherPrivatekeyRandom I'm assuming its int parameter follows Cipher's numbering. The constant has value 1 either way, so nothing changes, but I'll check that method once to make sure the name isn't misleading there.

EncryptedPrivateKeyInfo gets the same treatment. Its decrypt paths use 2, which becomes Cipher.DECRYPT_MODE, and the comment explaining "2 is decrypt" can go. Its encrypt paths use 1, which becomes ENCRYPT_MODE. This is a pure readability change, so the existing sign and verify round-trips and the private-key encrypt/decrypt tests should pass unchanged. What they need to confirm is that signatures and encrypted key blobs still come out the same.